The ad tests each carry their own private copies of the same small helpers for reading an ad wrapper's layout in the content frame and the ad view inside it. The DFP test also repeats the layout-params cast inline. The duplication should go, with one shared way to inspect placements, so the ad tests stay consistent and short.

Right now VmaxTest defines private helpers. `placement(index)` casts `content.getChildAt(index).getLayoutParams()` to `FrameLayout.LayoutParams`. `adAt(index)` casts the child to a `ViewGroup` and returns its first child. AdDfpTest has its own copy of `adAt` and repeats the cast inline where it checks gravity, margins and sizes. Both classes extend GameTest, which already owns `content` after setup. So the natural home is GameTest, with both helpers made protected. That is better than copying them again or adding a separate utility class, which would need `content` passed in. Other test subclasses probably need a look for similar inline casts.

Moving them means VmaxTest drops its private versions and the imports only they used, `ViewGroup` and `FrameLayout`. GameTest gains the `View` and `ViewGroup` imports. AdDfpTest switches its inline casts to `placement(1)` and drops its `ViewGroup` import. Behaviour doesn't change, so no new test is needed. The existing placement assertions should still pass unchanged.